Several small faults in the room screen need fixing. Once a chat list reaches its 50-message cap, the "new message" hint decides wrongly whether the user has scrolled up. Gift icon files are opened and never closed. Tapping the message box does not reliably bring up the keyboard. If breaking an egg fails, the error is silently ignored and the flow carries on as if it worked; the user should instead be told the room connection was lost. A room address reply with only one of IP and port filled in should not replace the defaults. Failures while building the face popup should at least be logged.

The main problem is in the three places that append chat rows: the private message path, the group message path, and the shared method that adds to `m_msglist`. Each trims the oldest entry when the list has reached `MESSAGE_SIZE` (or the literal 50), and each does this before deciding whether to show the new-message hint with `setTvMessageInfo`. That decision reads the list's current state, and in the shared method it compares against the adapter's `getCount()`. Because the list has already shrunk by one at that point, the check sees a count that no longer matches the rows on screen. The result is that once the cap is reached, the "user has scrolled up" test is off by one. My fix is to do the trim only after the hint check, just before the `add`. The check then sees exactly what is displayed, and the list still never exceeds the cap, because the remove-then-add pair stays together. Below the cap nothing changes, since no removal happens.

In the gift text builder, `BitmapFactory.decodeStream(fis)` reads the file, but the stream is never closed, so every gift message whose icon file opens leaks a file handle. I'll close `fis` straight after decoding, guarded for null because a missing file leaves it null. I'll ignore any `IOException` from close, since the bitmap is already decoded and the fallback to the plain gift name still depends only on whether `giftBitmap` is null.

For the message box click, `showSoftInputFromInputMethod` expects an input-method token, not the window token of `editMessage`, so it is the wrong call for opening the keyboard on a view. `showSoftInput(editMessage, 0)` is the intended API. The face bar is still hidden first, as it is now.

In the egg-breaking thread, an exception from `querykubiCounts` or `mRoom.BreakEgg()` is currently swallowed, and the code then posts the UI update anyway. I'll print the stack trace, show a toast saying the room connection was lost and the user should refresh, and return so the success path is skipped. One thing still needs a look: this block appears to run on a worker thread, so I should confirm that `CustomToast.showToast` is safe to call there, or whether it needs posting to the UI thread.

For the room IP/port reply, the condition uses `||`, so one non-empty field is enough to overwrite both defaults. An empty IP would then become `serverIp`, and an empty port would go into `Integer.valueOf`, throw, and skip the connection steps. Requiring both fields with `&&` keeps the defaults unless the reply is complete, and I'll update the comment to match. A non-numeric port still throws into the same catch, which the comment already describes.

In the face popup, the catch around building the grid is empty. I'll log the exception and adjust the comment, which currently says the catch swallows it. The popup behaviour itself stays the same.

Tests should cover four things. With the list at exactly 50 and the user scrolled up, the hint appears; at the bottom, it does not; and the list still holds 50 entries after the add. An IP/port reply with only one field non-empty leaves the defaults unchanged. A failing `BreakEgg` skips the UI update. And a missing gift file yields the plain name without error.